Encrypting through the encrypting input stream fails with an IOException naming the source stream's class whenever a read from the source returns a byte count that is not a multiple of 256. So a plain 1000-byte file cannot be encrypted this way, and neither can a stream that hands back short reads. Input of any length, from any kind of stream, should encrypt and then decrypt back to the same bytes.

Right now the chunk-refill loop in `DrmEncryptInputStream` calls `in.read(inBuf)` once and throws "not support intputstream:" plus the class name whenever the count is not -1 and not a multiple of 256. That rule also applies to the final read, so any input whose length is not a multiple of 256 is rejected. A stream that legally returns fewer bytes than asked fails the same way even in the middle of the data. The real constraint is weaker than this: only the last chunk may end in a partial block.

Rather than keep the check and try to work out which read is the last one, I'll fill `inBuf` completely with `IOUtils.read`, which keeps reading until the buffer is full or `in` ends. That makes every chunk but the last one full, however `in` splits its reads. `IOUtils.read` returns 0 instead of -1 at end of stream, so I map 0 to -1 so the existing finalization path still runs. The loop then effectively runs once per refill, so its comment needs updating. I still need to confirm that the rest of the method handles a last chunk of any length. The header path with `readHead` stays as it is, including the empty-input case.

For the test, a 1000-byte input should round-trip through `DrmEncryptInputStream` and `DrmDecryptInputStream`.